The card-adding test only covers the happy path. When the server refuses an add because the session token has expired, nothing checks that the add screen stays usable: the progress spinner goes away, the submit button becomes clickable again, and the user can resubmit once the session is valid. Other screens' tests need the same "step the looper until a spinner is gone" wait that this test class keeps privately. Cover the refused-add case, and make that wait usable from the other test classes.

In CardCaseTest, the add flow fills the form and taps tv_next, then waits for the activity to finish and the "添加成功" toast. There is a private stepUntil helper in this class. It runs the main looper one task at a time until a condition holds. It exists because a progress spinner is an endless animation, so the looper never falls idle and tap's idle call would hang. PublishCardTest and StroboscopicCardTest now need this same wait for their failed-profile-reload and failed-pull cases. So I move stepUntil into AppTest as a protected static and delete the private copy, along with the ShadowLooper and Callable imports that only it used.

For the new case, I make the backend reject the token by putting 0 into backend.expiry for it, keeping the old value the put returns. Then I press tv_next rather than tap it, because tap would idle the looper while the spinner runs. I step until tv_next is clickable again and progressShowing() is false, and put the saved expiry back. After that the existing tap → finish → toast path checks that the same form still submits.

Edge cases: the form must keep its filled values after the refusal, which the later success shows. The expiry has to be restored before the real submit, or that submit fails too. A spinner left up, or a button left unclickable, trips stepUntil's 20-second "timed out" assertion. press and progressShowing probably live in AppTest already, so that needs a look.